The field comments in the analog clock activity have piled up repeated and conflicting sentences. Several fields describe the same thing two or three times in different words. Some of those versions disagree: the vertical alignment field calls row 1 both "middle" and "top with the frame shifted down", and the screen height field mentions both a "middle row" and a "row 1" offset. The horizontal alignment comment also talks about gridRow. I want each comment cut down to one accurate description so that readers are not misled about row meanings or when the layout params are replaced. Behaviour must not change.

This is purely a documentation problem, and no code paths change. The Javadoc on several fields in this activity has turned into layers of overlapping sentences. Each layer restates the one before with small differences, and some of those differences contradict each other. My aim is one accurate description per field, with the contradictions gone.

The clearest conflict is on gridRow. One sentence gives the rows as 0 top, 1 radio_top50_analog, 2 radio_middle, 3 bottom. Another calls them 0 top, 1 middle, 2 centre, 3 bottom. A third says row 1 is the top row with the frame shifted down. "Middle" for row 1 is the misleading version, because row 2 is the one tied to radio_middle. So I keep the first line, add the useful detail that row 1 shifts the frame down, and note that only rows 0 to 3 have layouts. The screen height comment has the same problem. One sentence places the seventh-of-height offset in "the middle row" and the next places it in row 1. I keep only the row 1 version so it matches the gridRow description.

The comment on the layout params fields says the objects are replaced on every layout pass in onCreate. A later sentence says they are replaced on each size change. Taken together, that reads as if onCreate is the only layout pass, which I should not imply. I merge them into one sentence: both objects are replaced on each layout pass and each size change. The sentence that maps clockLayoutParams to clockContainer and clockLayoutParams2 to clockFrame already says what the repeated line said, so the duplicate can go.

The other cuts are plain repeats. centerX says three times that it is used as the container's width and height in every branch. horAlign restates the 0/1/2 mapping twice more, and one of those sentences wanders into gridRow's expected range, which does not belong on that field. clockSize repeats the size-to-text mapping and the storage key. I am also dropping the "any other value matches no branch" remarks on horAlign and clockSize. The gridRow comment keeps the equivalent "only rows 0 to 3 have layouts" statement, which covers the point where it matters most. I still want to check the alignment and size listeners to be sure the surviving sentences describe their branches correctly. In particular, I want to confirm that clockSize values 0, 1 and 2 give 20, 16 and 12 sp text as the kept line says.

For clockTickTask, the comment explains the thread hop twice, once in general terms and once naming TimerTask.run and clockUpdater. I keep the first explanation and fold in the warning that a TimerTask instance can only be scheduled once, because scheduling it again throws IllegalStateException. That caveat is real and worth keeping, since anyone restarting the timer needs to know it. It probably also deserves a look at where clockTimer is scheduled, to check that the same instance is never scheduled twice. That check is separate from this cleanup, though.

No other file needs to change, and since only comments are touched, there is no behaviour for a test to pin down. A compile is enough to show nothing else moved. Review should focus on whether each kept sentence matches the code: the row-to-radio mapping, the seventh-of-height offset applying to row 1, and when the two layout params objects get rebuilt.